The binding for the Hay Plus list description item gives access only to its generic image, divider, layout and text children. Code that fills this item cannot reach the views for the Plus tier and the SVIP tier: the Plus label, the VIP icon, the SVIP label and icon, the Plus and SPlus containers, and the VIP description block. Callers need these to show the right tier's text and badges and to show or hide each section. The binding should expose all of them as required views, and it should fail clearly when the layout lacks any of them.

Right now the binding wraps a ConstraintLayout root and keeps ten child references: imageOne, imageTwo, viewOne, viewTwo, layoutOne through layoutThree, and textOne through textThree. In bind, each child is looked up with ViewBindings.findChildViewById inside the labelled missingId block. A null result breaks out of the block, and the code then throws a NullPointerException built from the resource name of the failing id. The root is cast only after every lookup succeeds. The tier views are not bound at all, so a caller would have to fall back to findViewById with untyped lookups.

The fix is to add the seven tier views: tv_plus, iv_vip, tv_svip, iv_svip, ll_plus, ll_splus and ll_vip_des. I type the labels as TextView and the icons as ImageView, because callers set text and images on them. The three ll_ containers I keep as plain View. Callers probably only toggle their visibility, and View avoids committing to a particular layout class. If a TextView or ImageView type turns out to be wrong in the layout, the typed assignment from findChildViewById fails with a ClassCastException at that point, so the XML still needs a look.

I am keeping the pattern the class already uses: @NonNull fields, and a break to missingId on null. I am not making these views optional. That means every layout that is bound this way must contain all seven ids, or bind throws the "Missing required view with ID" error naming the first one missing. The new lookups go after the existing ones and before the ConstraintLayout cast. So the comment about the cast running only after every lookup still holds, and a missing view still surfaces as a NullPointerException before any ClassCastException for the root.

The constructor has to grow seven parameters, and the single call in bind must pass them in the same order. Several parameters share a type, two TextViews and two ImageViews, so swapping them would compile but bind the wrong view. I also need to confirm that the R used here resolves to the app's own resources. A sibling binding needed that import corrected, and the similar bindings for the renew dialog, the quick recharge dialog and the limited product item are getting matching additions.

A test should inflate the real item layout, call bind, and check that each new field is the view with the matching id, and that tvSvip and tvPlus are not swapped. It should also remove each new id in turn and check that the exception message names exactly that id. Finally, it should bind a hierarchy whose root is not a ConstraintLayout and confirm that the ClassCastException still comes only after all lookups pass.